The icon action picker breaks when any of its wheels gets an empty option list. In single, double or triple mode, an empty list makes the wheel's maximum value lower than its minimum of 0, so configuring the picker with no options for a wheel fails. The picker should tolerate empty option lists and show such a wheel as a single blank entry. Separately, calling setEnabled on the picker can fail when the drop-down icon has not been set up yet, so enabling or disabling should work at any point in the view's life.

In each mode the picker turns the option collection for every visible wheel into a String array with toArray, then calls setMinValue(0) and setMaxValue(length - 1) on the matching NumberPicker. The existing comment in single mode already says it: with an empty option list the max value becomes -1, which is below the min of 0. A NumberPicker does not accept a max below its min, so an empty option map entry breaks setup. The same pattern repeats for wheels 0 and 1 in MODE_DOUBLE and wheels 0, 1 and 2 in MODE_TRIPLE.

I could skip setMaxValue or hide the wheel when its list is empty. But that changes the layout and the way other code reads wheel values, and the rest of the method still expects a valid array for setDisplayedValues. The smallest fix that keeps every call unchanged is to substitute a one-element array holding an empty string when the collection is empty. Then length - 1 is 0, min and max are both 0, and the wheel shows one blank entry. I apply this at each toArray call through an isEmpty check, so every wheel in every mode gets the same handling. I also update the single-mode comment so it describes the new behavior. The presized arrays passed to toArray are still built from size() and are simply unused in the empty case, which is harmless. One edge case needs a look: any code that reads the selected value back and maps it to an option index will now see index 0 for an empty wheel. It should probably treat that as "no selection" rather than indexing into the empty list. I still need to check how the selected value is used.

The second problem is in setEnabled. It calls super.setEnabled and then mIconDropDown.setVisibility unconditionally. setEnabled can run before mIconDropDown is assigned, probably from the superclass constructor or early inflation, and then it dereferences null. A null guard around the visibility call fixes that. When the icon is created later, its visibility should still match the enabled state, which is also worth checking.

A test should configure the picker in single, double and triple mode with an empty option list for each wheel in turn, and check that setup succeeds with min and max both 0. It should also call setEnabled(false) and setEnabled(true) on a picker whose drop-down icon is not yet initialized and confirm that neither call fails.